The category click listener still starts celestial view loads by building instances of the generated continuation classes, such as MainActivityCelestialsKt$loadViewsCelestials$22$1$1. Those per-block loaders are being moved into their own top-level suspend functions, and the other click listeners are being switched to call them. This listener should do the same, so every entry point goes through one loader per block.

In CategoryClickListener, cases 1, 2 and 6 each read this.index into a local and hand GameUtils.launchOnGameScope a new instance of the celestials block class for 22, 13 or 14, passing the index and null. Other listeners are moving to lambdas that take the continuation and call a per-block suspend function, for example LoadViewsCelestials14Kt.LoadViewsCelestials14(index, cont) in ViewClickListener. If this file is left as it is, it is tied to the old synthetic classes and can break once they are gone. I'll replace the three calls with lambdas of the form cont -> LoadViewsCelestials22(i2, cont), and likewise for 13 with i3 and 14 with i7. I'll keep the index argument and the false flag unchanged.

I am only changing cases 1, 2 and 6. Other cases still need a look to see whether they use blocks that have not moved yet. The lambda has to fit whatever functional type launchOnGameScope expects, so that signature needs checking. The casing also varies across files (LoadViewsCelestials14 here, loadViewsCelestials49 elsewhere), so I'll use the names as declared. A test should check that clicking category types 1, 2 and 6 still runs blocks 22, 13 and 14 with the same index.